Calling hideFilterDialog after the filter dialog has been dismissed, or while its icons have not been set, can crash with a null pointer. Dismissing the filter popup should leave it fully cleared, and a later hide call should then be harmless rather than touching stale or missing views.

At present dismissFilterDialog only calls dismiss on filterDialog. It leaves the static filterDialog reference and the allIcon, kttsIcon and vofIcon views in place. hideFilterDialog checks only that filterDialog is non-null and then calls setVisibility on all three icons without checking them. Those icons are assigned only in showFilterDialog. So if filterDialog is non-null while the icons are not set, hideFilterDialog throws. After a dismiss, the stale statics also keep the old dialog and views alive, and a later hide acts on a dismissed dialog.

My plan has two parts. dismissFilterDialog should null out filterDialog and all three icon fields. hideFilterDialog should guard the icon calls with a null check on allIcon, since the three are assigned together, and still dismiss the dialog. I also need to update the field comment so it states the new condition. A test should check two things: calling dismissFilterDialog and then hideFilterDialog does not throw, and hideFilterDialog with a dialog but no icons still dismisses the dialog without crashing.